Several parameter and loop-variable names are unclear or break Java conventions. In UserManager, setCityList takes a capitalised CityList and setLearnRecord takes a bare s. LocationUtils has a vague city1. Rename them to meaningful lower camel case so the code is easier to read, with no change in behaviour.

In UserManager, setCityList receives a ProvinceInfoRsBean named CityList. The capital first letter reads like a type name and breaks Java convention, and the javadoc @param tag repeats that spelling. setLearnRecord names its LearnRecordLocalBean argument s, which says nothing about what it holds. Both methods only put the argument into store, under the keys "cityList" and "learnRecord". I rename the parameters to cityList and learnRecord so each matches its store key, and I update the @param tag to match. The store keys stay exactly as they are. Changing them would orphan values already saved under the old names.

In LocationUtils, the inner loop variable city1 actually iterates ProvincesBean items, so province describes it better. Renaming parameters and locals does not affect callers, since Java binds arguments by position. No test is needed beyond a successful compile. A quick check that cached city lists and learn records still load is enough.